Across the composable singletons (the MultiPersonIcon lambdas, previews, title and biography text lambdas), the composable marker is imported under the one-letter alias `i`. This makes `@i` meaningless to anyone reading the code. I want the annotation written by its real name everywhere so the intent is obvious. Behaviour stays the same.

Today each of these singletons imports `com.valsafen.android.internal.slots.ComposableAnnotation as i` and marks its `invoke` with `@i`, next to `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. The alias hides what the annotation is. A reader has to scroll to the imports to learn that `@i` is the composable marker. It also sits beside other single-letter imports like `x`, `h` and `g`, so the names blur together. The fix is to drop the alias and import `ComposableAnnotation` directly, then write `@ComposableAnnotation` at each use. Renaming the class itself would be the other option, but that spreads much further than needed.

This file is one of many that follow the same pattern. I have to make the same edit in every file that uses the alias, or some files will still say `@i` and the naming will be inconsistent. I also need to check that none of these files uses `i` for anything else that the alias was hiding. Since the annotation stays the same, nothing changes at runtime. The check is that the project still compiles and the composables render as before.